When I add a room I can pick an icon in the dialog, but the room list does not reliably show the icon I chose. Editing a room is also a problem: the edit dialog does not start at the room's current icon, so saving just a new name can quietly change the icon. Rooms should keep the icon picked at creation, and an edit should only change the icon if I change it. This matters because the icons are how people recognise rooms at a glance, and a rename should never change how a room looks.

Today the room journey test creates a room called Kitchen, renames it to Hall, moves it and deletes it, and checks only the labels in the list. It never touches the icon spinner in the dialog, and it never looks at the icon in the list rows. So nothing pins down that the chosen icon is stored with the room, or that the edit dialog preselects it. That gap is probably where the dialog lets the icon slip: creation probably ignores the spinner or keeps a default, and editing probably resets the spinner to its first entry.

On the app side I need to make sure the create dialog saves the spinner's selection with the new room, and that the edit dialog sets the spinner to the room's icon before the user sees it. The room list row must draw that icon in its image view, whose id is icon. I still need to check how the spinner's positions map to drawables. The test expects position 2 to give bedroom60, so that order has to stay fixed. I prefer to drive the real spinner rather than set the icon on the model directly, because the bug sits in the dialog wiring.

In the test, the save helper takes an icon position. Minus one means the spinner is left alone, which is exactly the edit case I want to cover. After setSelection I let the looper settle, because spinner selection callbacks are posted and would otherwise fire after the positive button. To read the row's icon I use the shadow drawable's getCreatedFromResId, so I compare resource ids and not bitmaps.

The test should pin down two things. After creating a room with position 2, row 1 shows bedroom60. After renaming to Hall without touching the spinner, row 1 still shows bedroom60, which shows that the edit dialog starts at the room's own icon. The existing checks on labels, moving, deleting and the reloaded config stay as they are.